In LvRightAdapter, the WeChat click handlers copy an account value to the clipboard using a local variable named `str`. The name hides what the value is. It should be named for the account it holds, matching the other list adapters. Behaviour stays exactly the same.

In LvRightAdapter there are two places that copy to the clipboard when WeChat ("com.tencent.mm") is installed. One is the item click path, which uses `position`. The other is the dialog path, which runs while `mDialog` is showing and uses `currentIndex`. Both read `getAccount()` into a local `str`. If it is non-null and not equal to "", they copy it. Otherwise they copy `getAccountId()`. The name `str` says nothing about the value, and the same block is repeated across several adapters. I'm renaming the local to `account` in both spots. I'm keeping the condition, the fallback, and the intent handling exactly as they are.

I'm making the same rename in ClassifyListAdapter, HomeRecomListAdapter and NewAccountAdapter so the blocks read the same everywhere. Those adapters call `getAccountID()`, while this one calls `getAccountId()`. I'm leaving that difference alone. Pulling the block into a shared helper would be cleaner, but it would mean changing more than a naming fix. Since nothing changes in behaviour, no new test is needed. An existing check that clicking copies the account, or the ID when the account is null or empty, should still pass.